The match-state fields on KrishCanvas still carry opaque one- or two-letter names such as a_8, a_9, a_10, a_11, a_13, b_5, c, d_2, b_2 and b_4. Tests that read team names, rosters, the overs setting, the result text, balls and runs have to use these names, so they are hard to read and easy to get wrong. The fields that tests touch should have names that say what they hold. The tests should then use those names and check exactly the same things as now. This renaming must change no game behaviour.

Today the tournament test drives a full match through the menus. It then checks the canvas by reading canvas.a_9 for team names, canvas.a_8 for the Player grid, canvas.c for the batting side and canvas.a_11 for overs per innings. It also reads canvas.a_10 for the result string, and canvas.b_5 and canvas.a_13 for runs and balls per team. The comments in KrishCanvas already say what each of these holds, for example "Names of the two teams", "Overs per innings" and "Runs scored by each team". The meaning is known. It just isn't in the identifiers, so a reader of the test has to keep a lookup table in their head.

The fix is to rename the fields in KrishCanvas to match their comments: players, teamNames, result, lines, overs, extras, wickets, practice, balls, runs, currentInnings, batting and bowling. Private helpers get names too, such as thread, game, frameTime, frameStart, paused, random, screenWidth, screenHeight, fieldWidth, fieldHeight, fieldX, fieldY and frameDelay. I could leave the fields alone and add accessors. But the tests assign directly, as in canvas.overs = 1 and canvas.result = "Match Tie.", and the fields are public already. A plain rename keeps that access style and adds no layer. Types, defaults and initialisers do not change. Fields like d_5, s_4 and c_9, and methods like a() and c(), keep their names for now. I'm not sure enough of their meaning yet to name them.

Because these are public fields, every use inside KrishCanvas has to follow the rename, along with anything else in the game that reaches into the canvas. I'll let the compiler find those uses. Tests are the other users. TournamentMatchTest, RulesTest, SemiFinalTest and PracticeTest all touch these fields. RulesTest also looks up s_4 through reflection by its string name. Since s_4 keeps its name, that lookup stays valid, but I must not rename any field that tests read by string without also updating the string.

In this test the logic stays the same. It checks that the teams are India and England. It checks the captain, the first player of each side and the keeper's role 14. After choosing to bowl it checks that batting is 1, and it checks that overs defaults to 20 before cutting it to 1. The result must match the "won by" or "Match Tie." pattern. The points table is chosen from the start of the result. Runs per team are compared with runRMS using d_5 to pick the index. The sum of balls is compared with the overRMS totals.

The test should pin down the same facts as before, only through readable names. If every assertion still passes after the rename, no field was swapped by mistake. A mix-up such as balls with runs, or batting with bowling, would probably break the RMS comparisons or the toss check. That makes the existing assertions a reasonable guard for this refactor.